Voice search results are parsed by two separate helpers. The addon and VOD search screens use one and the voice-input listener uses another, so the same speech result could be handled differently depending on where it came from. There should be one shared parsing path for every voice-search caller. This callback also needs to follow the current names of the addon search entry point and the picked-file handler, so it keeps compiling and routing results correctly.

Right now `DispatchingCallback` calls `VoiceSearchUtil.extractSpokenText` in both voice branches: kind 2 for `AddonSearchActivity` and the else branch for `VodSearchActivity`. `MultiEventListener` calls `VoiceInput.parseSpeechResult` for the same job. I want a single entry point, `VoiceSearchUtil.parseSpeechResult(data, resultCode)`, and I'll point all three callers at it rather than keep two helpers in step. The guards stay as they are. Null or blank text is dropped in both branches, so an empty search never runs. I still need to check that the merged helper's handling of a non-OK result code and a missing extra matches what both old helpers did.

Two other call sites here have to follow renames made elsewhere. `AddonSearchActivity` now exposes `runSearch` in place of `performSearch`. The file-pick branch reaches its handler through `stateLazy.value.onUriSelected` rather than `viewModelDelegate.value.onFilePicked`, so I'll reword the comment to say the uri goes to the playlist setup dialog. `VodSearchActivity.performSearch` keeps its name. The pick flow doesn't change: a null uri is skipped, and a failing `takePersistableUriPermission` is swallowed while the uri is still forwarded. Tests should pin down that behaviour, and also that blank or null speech results never trigger a search.